WithdrawModel in the unnamed package no longer compiles against NetworkClient.NetworkCallback. Its failure override is named onError, but the interface's failure method is onFail, as the other callbacks use. Withdraw failures need to reach the listener again, and the build has to work.

WithdrawModel implements NetworkClient.NetworkCallback<Object> and overrides onError(boolean serverError, int errCode, String errMsg). That method forwards only errMsg and the model's requestType to listener.onError, and only when the listener is not null. The other callback implementations (ZfbBindPresenter, UnLockModelCallback, SocketClient and the new home models) implement the failure method as onFail with the same (boolean, int, String) shape. So the @Override on onError no longer matches anything, and the class fails to build.

I will rename the override to onFail and leave its body as it is. I will also fix the comment in requestWithdraw so it says the response comes back through onSuccess or onFail. I am switching to the raw NetworkCallback, as UnLockModelCallback and SocketClient use. Before I do, I need to check that this model's onSuccess signature still overrides once the type parameter is gone; it probably takes Object data.

A test should check three things:
- A failed requestWithdraw calls listener.onError with the error message and the model's requestType.
- A null listener is handled without error.
- Success still goes through onSuccess.